The video picker singleton stores its instance in a field named mImagePicker. The name looks carried over from the image picker and misleads anyone reading or maintaining the class, because the object is a VideoPicker and every builder-style setter returns it. Please rename the private instance field so it says what it holds. Behaviour must stay exactly the same: the double-checked lazy initialisation, the volatile publication, and every chained configuration method returning the singleton. Nothing outside the class should notice the change. It is purely about readability and avoiding confusion between the image and video pickers.

VideoPicker keeps its lazily created singleton in a private volatile static field called mImagePicker. getInstance checks it, takes a lock on VideoPicker.class, checks it again and constructs it. Each fluent setter (setTitle, showCamera, showImage, showVideo, filterGif, setMaxCount, setSingleType, setImageLoader, setImagePaths) writes to ConfigManager and returns that field instead of this. The only problem is the name. It says "image" in a class that handles video, which probably comes from sharing a pattern with an image picker. A reader switching between the two could easily think one references the other.

I'm renaming the field to mVideoPicker and updating every place that reads or writes it. The field is private, so the rename can't break callers outside the class and no other files need to change. I considered also switching the setters to return this, since the existing comment notes that this and the singleton are the same object because the constructor is private. I'm leaving that alone. It would be a separate behavioural tweak, and this change should stay a pure rename. I also keep the volatile modifier and the double-checked lock exactly as they are, because the comment above the field explains why volatile matters. One thing still needs a check: other parts of the class I haven't gone over yet may reference mImagePicker, and the rename has to catch all of them, otherwise the class won't compile.

A test should pin down that behaviour is unchanged. Repeated calls to getInstance return the same object. Every chained setter returns that same instance. The values pushed through the chain show up in ConfigManager. Successful compilation already shows that no stray reference to the old name is left.